The alchemy table screen keeps its button message factory as a wildcard type. Because of that, the button click handler has to cast the created message to TableButtonMessage before sending it to the server. The cast hides type errors until runtime. I want the screen to accept only factories that produce table button messages, so the send call needs no cast and mismatches are caught at compile time.

Right now AlchemyTableScreen stores `message` as `TableButtonMessage.Factory<?>`, and the constructor takes the same unbounded wildcard. In `init`, the button lambda calls `message.create(0, menu.x, menu.y, menu.z)` and casts the result to TableButtonMessage before handing it to `ClientPacketDistributor.sendToServer`. The unbounded wildcard tells the compiler nothing about what `create` returns, so the cast is the only thing that makes the send compile. A factory for some unrelated type would pass construction and only fail with a ClassCastException when the button is pressed.

My fix is to bound the wildcard as `? extends TableButtonMessage` on both the field and the constructor parameter, then drop the cast. I'm choosing the bounded wildcard over a new type parameter on the screen class, because the class is already generic in `T` for the menu, and a second parameter would spread through every subclass signature for no gain. This probably only works if `Factory`'s own type parameter and `create`'s return type line up, so that `create` on a `Factory<? extends TableButtonMessage>` returns something assignable to TableButtonMessage. I still need to check the Factory declaration for that. Subclasses that pass factories to this constructor may need their arguments retyped, and those call sites still need a look. The main check is that the project compiles without the cast. Beyond that, a test should confirm that pressing the button still sends action 0 with the menu's x, y and z, and still runs `action.handle` locally.